DialogLogic's callback interface is called ConfirmDialogListener, yet callers pass it to every kind of dialog, including single-button, mixed-context, no-wifi and close-shortcut dialogs, not only confirms. The name misleads readers about where it applies. Rename it to DialogListener everywhere, with no change in behaviour.

Right now NotesListActivity builds anonymous DialogLogic.ConfirmDialogListener instances twice: once for the merged-forward dialog and once in alert(int) for the delete prompt. Each overrides leftLogic and, probably, rightLogic. The same type also shows up outside confirm dialogs, for example in showMixedContextDialog, showCharTitleDialog, showNoWifiDialog and showCloseShortcutDialog. It also appears as a parameter type in ConferenceListeners.onChatAction and onCallChat. So the "Confirm" prefix is wrong about what the listener is for.

I'm doing a pure rename rather than adding an alias or a deprecated subtype. A second name would leave two spellings for one concept. The renamed interface keeps the same methods, so the overrides stay as they are. Every reference must move together: the declaration inside DialogLogic, its method signatures, the ConferenceListeners interface and its implementations, plus all call sites. Any one I miss breaks the build. No behaviour changes. The check is that the project compiles and the existing dialog flows still return the same left and right results.